The questionnaire test only checks that the place row shows the device's location ("文三路90号") before submitting. Nothing checks what happens after a submission with pictures and a place. I want the test to cover the submitted answer: it should appear in history, and its detail view should show the two attached pictures, the typed answer and the place.

Right now the test opens the QuestionnaireFragment, waits for the location fix to fill the header with "文三路90号", and stops. So a regression where pictures or the place are dropped on submit, or never reach the detail screen, would go unnoticed. I extend the same test instead of writing a new one, because the fragment is already set up with a fix, and the end-to-end path is what matters.

I attach two uploaded pictures to the header's image view and type "120盒" into the text field at recycler child 1. Then I submit and wait for the form to close. Next I switch the list to its history tab through ActionDispatcher with index 1, wait until history shows three "查看详情" entries, and tap one. The assertions are that the detail shows "120盒", that detail.records has exactly two entries, and that "文三路90号" appears. Which entry the tap opens, and whether the count of three holds with the existing fixtures, still needs a check against the test base.